The order-detail screen for unpaid orders has several view fields with cryptic two- or three-letter names: fyhq, zf, hx and xzf. They make the activity's payment and coupon logic hard to follow and easy to get wrong. The coupon frame, the pay-options layout, the verification block and the cash-pay layout should be referred to by readable names throughout the activity and its view binding. The layout ids stay as they are. Screen behaviour must not change: every view still binds on creation, and every one is released when the screen is unbound.

The binding class for WeifuDetailActivity looks up each required view by resource id and assigns it to a field on the target. In unbind it sets each of those fields back to null. Four of those fields carry names that say nothing about their role. fyhq is a FrameLayout found at R.id.fyhq, and by its position next to tvYhq and tv_total_fee it is probably the coupon area. zf is the LinearLayout next to payOnline and payOffline, so it is the payment-options container. xzf is another LinearLayout that seems to be the cash or offline pay section. hx is the LinearLayout at R.id.hx, which sits near hexiao.

The root of the problem is only naming, so I am not touching the layout XML. The R.id values stay R.id.fyhq, R.id.zf, R.id.hx and R.id.xzf. Renaming the ids would spread the change into resources and any other screen that shares that layout, for no gain in behaviour. I only rename the Java fields: couponFrame, payLayout, cashPayLayout, and zhiffu for the hx block. That last name is a bit unclear to me, but it is the name the activity side settles on for that view, and the binding has to agree with it exactly.

The comment in the binding says each lookup must match a @BindView field in the activity. So the real work is in WeifuDetailActivity itself. Each @BindView declaration for these four views gets the new name, and every read or write of them gets updated to match, such as visibility toggles, click handling and coupon display. The same goes for any subclass or helper that reaches into those fields. I still need to search the project for the old names to be sure nothing else reads them. In the binding, the assignment in the constructor and the reset in unbind both need the new names. If I miss one, compilation fails, which makes the rename self-checking.

For edge cases, the view types do not change. couponFrame stays a FrameLayout, and the other three stay LinearLayout. So no casts or layout types need adjusting. The pay views payOnline and payOffline stay RoundTextView and are untouched. The order of assignments and resets stays the same, so every field is still nulled on unbind and the screen does not hold onto views after it is destroyed.

A test should open the activity, bind it, and check that couponFrame, payLayout, zhiffu and cashPayLayout are non-null. It should also check that each refers to the view with the matching id. Then it should call unbind and check that all four are null again. A quick manual pass through an unpaid order should also confirm the same behaviour as before. That means the coupon section, the payment buttons, the cash-pay area and the verification block all show and hide in the same cases.